One test in the credit screens test class repeats the same four-step ending three times: after reaching the inquiry by operator, by number prefix and through the single-product screen, it taps Bayar, pays with the balance, dismisses the "Transaksi Gagal" alert and checks that the inquiry screen is still open. The repetition hides what actually differs between the three paths and makes the refused-payment expectation easy to let drift. The steps should be stated once, while the test keeps checking exactly the same behaviour, including the final balance.

Today the test walks three different entry screens, `NewTransaksi...` by operator ("PDAM Jakarta"), by number prefix ("PLN Pascabayar") and the single-product screen. Each path ends with the same block: click `R.id.button_bayartagihan`, call `payWithBalance`, close the "Transaksi Gagal" alert, and assert that `current(...)` is an `InquiryFragment`. Only the navigation before that block differs. Afterwards the test asserts that the user's saldo is still 20000, so none of the three refused payments may charge the balance.

I plan to pull the shared ending into a private helper, `payAndStayOnTheRefusedInquiry`, placed next to `payWithBalance`, and call it from each path. I type its parameter as `BaseActivity` because all three screens are handed to it. `payWithBalance` takes an `AppCompatActivity`, so this probably relies on `BaseActivity` extending it, which I should confirm. I keep the helper narrow. It does not navigate, and it does not assert the balance, because the balance check belongs once at the end, after all three attempts. An alternative is to parameterise the whole test over the three entry paths. I don't do that because the navigation steps have different shapes: one taps twice, one taps once, one waits for a text to appear and clicks a button, so a table of paths would be harder to read than three short blocks. The Omni tests in the bill screens test class get the same kind of extraction, for their shared purchase setup.

The behaviour under test must not change. Each path still has to reach the alert and stay on the inquiry, and the steps run in the same order as before. The alert title "Transaksi Gagal" and the `InquiryFragment` check now live in one place, so a change to either fails all three paths together. The test still ends by asserting that saldo is 20000.